The presenter members-injector classes declare that they implement `f.b_2<...>`, an interface whose meaning is unclear. They do not read as Dagger members injectors. Each should be usable wherever a Dagger `MembersInjector` for its presenter is expected, while keeping its existing static inject setters.

Today PackRasingShipmentPresenterMembersInjector, like the Task, Main, Splash, Login, Pack, PackBookingShipment, TodayMallTask, Guide and ExpressCompany injectors, implements `f.b_2<T>`. None of them has an instance method for injecting. All the real work is in public static methods such as injectErrorHandler, which assign the presenter's public fields directly. They do no null check and overwrite any earlier value. I will make each class implement `dagger.MembersInjector<T>` and import it. That interface needs `injectMembers(T)`, so I add an override. The static helpers would be easier to trace in a project search than `f.b_2`, whose contract is unclear.

The override will have an empty body with a comment saying members are set through the static inject methods. That matches how the fields are actually set, and it avoids adding providers and constructors that nothing would call. The edge case is that any caller of injectMembers will get a no-op. I need to check that generated components call the static methods, not injectMembers. I also need to check whether other injector classes still use `f.b_2` and whether anything else refers to it. A test should confirm that each static setter still assigns its field, including null. It should also confirm that the classes compile against `MembersInjector`.